The app-open ad load callback is hard to read and maintain. It extends an unclearly named base class, overrides methods named `w` and `x`, and casts its arguments. It should use the ad SDK's real load-callback type and meaningful, typed callbacks, so the load flow is clear and type-checked.

Right now AppOpenLoadCallback extends W0.a_2 and overrides `w(AdError)` and `x(Object)`. From the bodies, `w` is the failure path: it logs the error message (cast to String) and clears `manager.isLoadingAd` so a later loadAd can retry. `x` is the success path: it casts the Object to AppOpenAd, stores it on the manager and clears the flag. The names hide which is which, and the unchecked cast makes a wrong type fail only at runtime. Extending AppOpenAd.AppOpenAdLoadCallback with `onAdFailedToLoad(AdError)` and `onAdLoaded(AppOpenAd)` makes the intent explicit and removes the casts. That probably needs the base class to be generic or typed in AppOpenAd, and `AdError.message` to be declared as a String.

The behaviour must not change. Both paths still reset `isLoadingAd`, and success still stores the ad on the manager. Other places that refer to W0.a_2 or call `w` and `x` need the same renaming. A test should drive both callbacks. It should check that failure leaves `appOpenAd` untouched and clears the loading flag. It should also check that success sets `appOpenAd` and clears the flag.